In the appointment screen's time picker, the activity field that records the last clicked time option is called `pendingCount`. It holds a view id, not a count. The method that switches between week and normal dates is called `selectTime`. Both names mislead readers. Rename them so they say what they do, without changing behaviour.

The click listener compares `v.getId()` against `activity.pendingCount`. A repeat click on the same view does nothing. Otherwise it stores the id, clears both `weekTimeText` and `normalTimeText`, then re-selects the one that matches and calls `activity.selectTime(true)` for the week option or `selectTime(false)` for the normal one. An unknown id is stored but selects nothing. The field is never a count, and `selectTime` really renders the date list for the chosen mode. So I am renaming them to `selectedIndex` and `renderDates`. The comments that name them need the same update.

This is a rename only. The comparison, the clear-then-select order and the default branch stay as they are. The field and method live on the activity, so I still need to rename them there and update any other reads of `pendingCount` or calls to `selectTime`, probably in the activity's setup code. A test should pin down three things: clicking the week view selects only it and renders week dates, repeating the click does nothing, and an unknown id leaves both options deselected.